The index names on the tipodetextopredefinido entity are out of step with the sequential numbering that the other entities are being moved to. Other tables are about to take over the names this entity uses now. This entity's indexes need their own non-overlapping names so schema creation and updates keep working.

Index names across entities come from one numbering sequence, and each entity holds a block of six: bajalogica_long, altalogica_long, fechadeultimamodificacion_long, iduniversal, id, and id with iddeservidor. The other entities are shifting down. EntradaDeTarifarioDeMetodoDeEnvioDAO moves to 21245–21250, DiaLaboralDAO to 21267–21272, and HistoricoDeVehiculoDAO to 21273–21278. TipoDeTextoPredefinidoDAO currently holds indice_21269 through indice_21274, which would overlap DiaLaboralDAO's new block. The block 21257–21262 is being freed by the tarifario entry, so I move this entity there. The columns and their order stay exactly as they are. Only the names change.

I could pick arbitrary unused names instead. Keeping the sequence contiguous matches every other entity and avoids a second collision later. Index names probably have to be unique per schema, so a duplicate would fail DDL. Existing databases still carry the old names, so any migration or schema-update path probably needs a look. A useful test builds the full schema and asserts that no two @Index names repeat across all entities.